When the browser is closed through its save-and-exit command, the next start comes up without the pages the user visited and without the open tabs. The visit history and every tab with its page should survive an exit, so a session picks up where it left off.

The key handler for 53290 calls saveState(false). The exit path is meant to keep the session, but with false it probably writes only part of it and leaves out the history and tab list. I'll pass true so this command saves the same full state as the other exit path, which already keeps everything. That is better than adding a separate save step just for this key, because it reuses the one place where state is written. Separately, the full-screen flag in RecordUtil is being renamed to fullScreen. The toggle on 45108 reads and writes that flag, so it has to follow the new name or it will not compile.

A test should save the state as an exit does, drop the canvas, start again and check what comes back. Visited entries must be in the right order: the form page first, then the index page. The new canvas must have as many views as before. Switching to the other tab must show the page it held.